Navigation code across the app types its controller as an unclear `f0_2` from the `m6` package. It calls cryptic methods such as `I` and `H` on it. Nobody can tell what these calls do without digging. Navigators should take the standard AndroidX `NavController` and call `navigate` directly, so the navigation layer is readable and maintainable.

Today `MainScreenNavigation.showFragment` receives an `f0_2` and calls `navController.I(actionId, createArguments())` in two cases. For a `PrimaryFragment` it uses the action into the cars main screen. For a `MainScreenCommonFragment` it uses the self action to reload with fresh arguments. Any other fragment type does nothing. The single-argument `H(id)` used by the pop routers probably corresponds to `navigate(id)`, and `I(id, bundle)` to `navigate(id, bundle)`. I'll swap both for the AndroidX `NavController.navigate` overloads. This keeps the same action IDs and still builds a new Bundle per call.

I can't change only this file. The `showFragment` signature comes from `FragmentNavigator` and `FragmentTransitionNavigator`, so the interfaces and every implementer have to switch to `NavController` together. That includes the dialog navigables that ignore the controller. Callers that pass a controller still need a look, so that they hand over an AndroidX `NavController`. A test should check that each fragment type triggers `navigate` with the expected action ID and a non-shared Bundle, and that other fragments trigger no navigation.